Several methods assign a value to a local variable only to return it on the next line, or hold a constant in a local used once. This adds noise that static analysis flags as a redundant local. The code should return or pass those expressions directly, with behaviour left unchanged.

In TakePictureUtils, the path lookup reads the column from the cursor into picturePath and then returns it. The "file://" branch does the same through picturePath2. Neither variable is used anywhere else. The cleanest fix is to return the expression directly. That keeps each branch's meaning and keeps the cursor close in the finally block, which still runs after the return value is evaluated. So the column read happens before the cursor is closed, exactly as it does now. I don't want to restructure the cursor handling or the surrounding try/catch, because this is purely a tidy-up.

The same pattern shows up elsewhere and gets the same treatment. JSINativeGetAppVersion keeps a temporary JSON string, JSINetRequest keeps a temporary parsed bean, and JSICompressPhoto holds ConstantValue.PIC_PATH_TALVONIA in a local that is used once. No new tests are needed, but the existing behaviour should still hold: content URIs resolve through the cursor column, "file://" strings come back with the prefix stripped, and exceptions still fall through to the catch.